The cart can't offer a choice of delivery mode. Customers should be able to pick between express, quick delivery, pick-up in store and next-day delivery. For quick delivery, the cart should tell them the least order a region delivers, the order amount from which delivery is free, the fee note, and the business's own name for fast delivery.

CityDeliveryBean today carries only the list of delivery-area locations for a city. QuicklyDeliveryShopBean holds a list of these beans, and it has no other region-level data. The cart's new delivery block needs to say, for the region the customer's address falls in, the minimum order amount, the amount from which delivery is free, a fee tip and the alias the business uses for fast delivery. The server probably returns these with each region, so the natural place is beside the location list on this bean.

I add four String fields with getters only, matching the existing read-only style. Gson fills them from the response. I keep the amounts as strings rather than numbers because the server may send them formatted or empty. Callers must then parse them carefully and treat null or blank as absent. A test should deserialize a sample region and check that all four values come through, and that missing keys leave them null.